In the PDF chooser dialog opened from WebViewPlayerClickListener4, the views looked up for the first PDF button, the second PDF button and the close icon sit in locals called findViewById, findViewById2 and findViewById3. These names say nothing about what they hold, which makes the dialog wiring hard to read. The locals should have names that describe their views, with no change in behaviour.

At present the dialog code calls dialog.findViewById for R.id.pdf1_btn, R.id.pdf2_btn and R.id.close. It stores each result in a View local named after the lookup method, with a counter on the second and third, passes it to Intrinsics.checkNotNullExpressionValue, and then casts it to Button or ImageView. The typed locals firstPdfButton, secondPdfButton and closeButton already have clear names. Only the intermediate View locals are unclear, and a reader has to count suffixes to match each one to its resource id. I plan to rename them firstPdfView, secondPdfView and closeView so they line up with the typed locals. The same renaming is happening in WebViewPlayerClickListener2, and keeping the two classes consistent is the main reason to do it here rather than fold the lookup and cast into a single expression. Merging them would also move the null check.

This is a pure rename. The lookup order, the "findViewById(...)" message passed to the null check, the casts and the listener setup all stay as they are. That includes the PdfButtonClickListener and SecondPdfButtonClickListener arguments, 13 and 16. No behaviour changes, so no new test is needed beyond confirming the class compiles. A quick manual run should still show both PDF buttons opening their documents and the close icon dismissing the dialog.